Several activities store the device passed in through the "device" intent extra in a field spelled `nowDeivce`. The misspelling makes the code harder to read and harder to search. The field should be spelled correctly as "device" in every activity that has it, including the energy statistics screen. The same typo should not survive in any one class, and behaviour should stay exactly as it is.

The energy statistics activity keeps the `DeviceInfoCache` read from the "device" extra in a private field named `nowDeivce`. The typo causes no fault, since every use refers to the same misspelled identifier. In this class, onCreate assigns it and startQueryData reads its MAC for both the daily and the yearly `getShuiDianData` calls. The same misspelling appears in the data statistics, unit description, timed refill and time-period refill activities, where it feeds `getShuiDianData`, `setUnitInfo`, `SendData` and the MAC filter in `SplitCombinationData`. If I fix it in only one place, grepping for the field stays unreliable, so I'll rename it everywhere together.

A plain identifier rename is enough. I won't add an accessor or move the extra lookup into `BaseActivity`: that would change structure, while the goal is only readability. Each field is private, so the rename stays inside its own class and no callers outside need updating. The intent key "device" stays the same. The rest of the project probably needs a search for any leftover `nowDeivce`, and the build will catch a missed use. Behaviour must be identical, so no new test is really needed. Compiling the changed activities and opening each screen once with a device extra, to confirm the queries still go out, is a reasonable check.